On the "Get to know Lorrenia" about screen, which lists the backend's user guide, tapping a guide video's play button does nothing. The video should open in the app's video player, with its placeholder picture available, so users can actually watch the guide.

Today ApplicationClass builds an AppWallListener inline and hands it only to WallLibrary.registerWallMod, so the wall module reaches the app through the WallInterface alone. The guide videos' play click probably goes through a separate hook in WallLibrary that no one registers, which is why the tap is dropped. I am making AppWallListener also implement WallLibrary.LorreniaVideosInterface. Its onMediaItemClick starts ExVideoPlayerActivity with the media path as INTENT_DATA1 and the placeholder as INTENT_DATA2, and the player needs to read that second extra.

I could create a second listener object, but one AppWallListener already holds the app reference and the wall's screen-starting logic. So I keep it in a local and register that same instance with both registerWallMod and registerExVideoMod, and avoid two listeners drifting apart. The test should open the about screen from the home drawer and touch the innermost view tagged with the video URL, not the card, which carries the same tag. It then asserts that the next started activity is ExVideoPlayerActivity and that INTENT_DATA1 carries that URL.